The sub-form panel clerk compares its machine state against bare integers such as 7, 12 and 13, both in its state-change switch and in its activation, deactivation and keyboard-focus checks. A reader cannot tell what these numbers mean without looking them up. The same methods already pass named states to setMachineStateExplicitly, so the file mixes names and numbers. These checks should be written in terms of the named machine states so the clerk's logic can be read directly, with no change in behaviour.

Right now the sub-form panel clerk's state-change switch branches on 7, 12 and 13 to call enterDisplayState, enterDataEntryState and enterDataEntryNoFocusState. beingActivated tests for 13 and beingDeactivated tests for 12. gainingFocusDueToKeyBoardEvent logs a fatal error when the state is not 12. Yet the same methods call setMachineStateExplicitly with STATE_DATA_ENTRY and STATE_DATA_ENTRY_NO_FOCUS, and the fatal message itself names STATE_DATA_ENTRY. FevClerk therefore probably already defines constants for these states: 7 as STATE_DISPLAY, 12 as STATE_DATA_ENTRY and 13 as STATE_DATA_ENTRY_NO_FOCUS. I'll check those definitions before relying on the mapping. The numbers are only unexplained duplicates of those constants, and if one ever changes, the literals would go wrong without any warning.

Inside a FevClerk subclass I can use the inherited names unqualified, as the existing setMachineStateExplicitly calls already do. For switch cases they have to be compile-time constants, and they probably already are. The list-panel viewport, field-panel data component and atomic field panel classes have the same literals and should get the same treatment for consistency. Behaviour must not change. A test should confirm that activation moves data-entry-no-focus to data-entry, that deactivation moves it back, and that display is left alone by both.